The archive view model, and the paging data sources it reads from, are built on a set of in-house stream wrappers. These include ValueSubject, EventSubject, ReactiveStream, StreamWrapper, SharedStream, AutoDisposingStream and friends. They are untyped, so the code is full of raw types and casts such as `(String) searchQuerySubject.getValue()`. The rest of the app already uses RxJava 3 and AutoDispose directly. I want the archive screen moved onto those standard libraries with proper generic types. The screen's behaviour must stay the same: search, filters, date pickers, the title selector and paged results all keep working.

Right now ArchiveViewModel holds its state in ValueSubject and EventSubject instances. Its public streams are exposed by wrapping them in StreamWrapper with a numeric argument (2 or 0) and switching to UiSchedulers.mainThread(). The search data source is shared through SharedStream/SharedSource. Results pass through TypeAdapters.streamTransformer. Subscriptions are tied to the view model's lifetime via AutoDisposingStream, a DisposeScope pulled out of ScopeProviders.from(this), and CloseableUtils.defaultErrorConsumer. None of this is typed. The fields are raw, so reads like searchQuerySubject.getValue() need a String cast, and the compiler can't check what flows through combineLatest. The other files in this effort already moved TitlesOverviewViewModel/Fragment to Functions.ERROR_CONSUMER, and PagingDataSource now exposes pageStream as an Observable backed by a BehaviorSubject. That means combineStreams here must return an Observable too.

The mapping I'll use is mechanical but has to preserve semantics. ValueSubject with a default becomes BehaviorSubject.createDefault with the proper type. filterTitlesSubject has no default, so it becomes BehaviorSubject.create(). Each EventSubject becomes a PublishSubject. The StreamWrapper(..., 2) wrapping is probably just a read-only view, so hide() fits. The two places that used a 0 argument, filtersStream and showSearchStream, look like they suppressed repeated values. I'll carry that over with distinctUntilChanged(). Filters must have a working equals for that to mean anything, and that still needs a look. UiSchedulers.mainThread() maps to AndroidSchedulers.mainThread(), and BackgroundSchedulers.io maps to Schedulers.io().

For sharing I considered plain share(). But searchDataSource feeds switchMap, and later subscribers should see the current pager, so replay(1).refCount() is the closer match. The old TypeAdapters.streamTransformer on the result stream is unclear, but it appears to cache the latest item for late subscribers. I'll do the same with replay(1).refCount() before observeOn. Lifetime binding becomes to(AutoDispose.autoDisposable(this)), which works because the class extends AutoDisposeViewModel. requestScope() then returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this) rather than going through MiscUtils.lifecycleToFlow. Errors go to Functions.ERROR_CONSUMER, consistent with the other migrated classes.

Some details matter here. combineLatest on filtersStream only emits once filterTitlesSubject has a value. The existing comment assumes updateTitles() seeds it immediately in the constructor, and that ordering must stay. loadingIssuesFlow is typed as Observable<Set<OpeningIssue>>. That depends on IssueDownloadService.issueOpenInProgressFlow already being an Observable, and issueManager.getIssueDownloadStatusFlow() must be one too for combineLatest to compile. Both still need checking. The constructor subscribes to searchResultStream with no consumer, just to keep the pipeline hot. With refCount that keeps the upstream connected, which is the point.

Outside this class, PagingDataSource swaps AppExecutors.background for Schedulers.io().scheduleDirect and LogHolder for DebugLog. The PagedResult holder in the search and issue APIs becomes kotlin Pair<Integer, List<SearchSourceItem>>, which removes the casts in SearchDataSource. The issue-side data source likely needs the same getFirst/getSecond update, and any remaining importer of the unnamed stream classes should be found and migrated.

For tests, a few behaviours need pinning down. Typing into the search query should emit a new Filters and a new data source. Setting the same filter values twice should not rebuild the pager. showSearchStream should drop duplicate values. Events like openFromDateStream should reach subscribers without being replayed to late ones. A late subscriber to searchResultStream should get the latest ArchiveItemData. Clearing the view model should dispose the configuration and result subscriptions. Scheduler overrides via RxJavaPlugins/RxAndroidPlugins will make these deterministic.